Daily alarms, in both the app's and the device's alarm helpers, are meant to fire at the next occurrence of a given HH:mm on the GMT+8 wall clock. On a device set to another zone, especially one far behind GMT+8, the computed time can land on the wrong day, even in the past, so alarms misfire or fire late. Scheduling must follow the GMT+8 clock whatever the device zone.

Every scheduling method here (`getScheduleTime(int, int)` and the string overload in `AlarmDeviceUtils`, plus `getScheduleTime`, its string overload and `getTime` in `AlarmUtils`) builds a `Calendar` from `Calendar.getInstance()`, sets the current millis, then switches the zone to GMT+8 and sets minute, hour and second. The comment claims the fields are then read as GMT+8, but that does not hold. `setTimeInMillis` fills the fields in the device's zone. Changing the zone afterwards probably does not recompute them before the following `set` calls. So the day, and the year and month, stay from the device's local date while only hour and minute are GMT+8. In a zone a day behind GMT+8 the result is probably a day early.

The fix is to set the zone first, then the instant, so every field is computed in GMT+8. That is simpler than forcing a recompute with a `get` in between. I'll correct the comment and do the same reordering in both classes. The test should set the default zone to GMT-16:00, ask both helpers for an HH:mm two minutes in the past on the GMT+8 clock, and assert that each result is after now.